The skin resource loading code carries a lot of noise that makes it harder to read and maintain. Locals are assigned and never read. Some getters are called and their results thrown away. Log messages are built with explicit StringBuffer chains instead of plain concatenation. Related GUI resource and skin classes have the same clutter. I want these spots tidied so that each method says only what it does. Behaviour must not change: the same sprites get loaded and initialised, the same colors are read, and the same log text is printed.

In SkinResources, several methods keep leftovers that do no work. The default-skin branch and the byte-array loader both declare an `Image[] images` and assign it inline inside the `initSprites(...)` call, but nothing reads it afterwards. `getSpriteImage` stores `getSprite(index)` in `sprite` only to null-check it. The palette reader calls `palette.getHeight()` and `palette.getWidth()` as bare statements before allocating the pixel array, and those results are discarded. The log calls for the skin file path, the fire path and `COLOR_CHAT_BACKGROUND` each build their message with a `new StringBuffer().append(...).toString()` chain.

My plan is to pass the loader results straight into `initSprites`, check `getSprite(index)` directly for null, and drop the stray getter calls. The log messages become plain string concatenation, which produces the same text. I am leaving `loadFireSprites` alone apart from its log line, because there `images` really is used afterwards for its length. I am also not restructuring `getSpriteImage` to reuse the fetched sprite. Keeping the null check separate from the `sprites[index]` access is the smallest change and cannot alter which object is returned.

The same cleanup goes into GuiResources and GuiSkin. In GuiResources that means the unused `btnPath`, the single-use `index` locals, the `frameWidth`/`frameHeight` aliases in `drawPanelFrame` (its doc comment then refers to `width`), and the dead palette getter calls. In GuiSkin it means the temporary in `getGuiRawImage`. The edge cases to watch are nulls. `initSprites` still receives whatever the loader returns, including null, and `getSpriteImage` still returns null when no sprite exists. A test should load a skin and confirm that the sprite count, the palette colors and the log strings match what they were before.